Components across the codebase resolve color tokens through `ColorResolver3`, a helper with an unclear name. Billboard promotion, comments, group rules and notes all call it. The call sites should instead use the plainly named `ColorResolver` so that resolving a `ColorToken` reads the same everywhere and new code reaches for one obvious entry point. The resolved colors must not change. That covers the fallback colors used when a server-supplied hex string fails to parse, and the surface background on rows. Screens should render exactly as they do now.

In this billboard promotion component every theme color goes through `ColorResolver3.resolve(componentContext.androidContext, token)`. The CTA button background falls back to `ColorToken.SECONDARY_BUTTON_BACKGROUND` when the string is null or `Color.parseColor` throws. The scroller background falls back to `SURFACE_BACKGROUND` on the same two conditions, and the row always paints `SURFACE_BACKGROUND` whatever color was parsed. The code itself works; the trouble is the name. `ColorResolver3` gives no hint why it exists or whether it differs from some other resolver, and the same call pattern appears in many other components: comment replies, group rules, linked pages, add-note.

I plan to switch each call site to `ColorResolver.resolve` with the same arguments. I thought about leaving `ColorResolver3` as an alias that forwards, which would keep the edit small. That would keep both names alive indefinitely, and the point here is to have a single one. Wrapping each call in a local helper would also hide the token at the call site, which is worse. A straight rename of the call sites keeps every call's arguments unchanged.

The edge cases are the fallback paths. In the catch blocks the fallback color is resolved before `Logger3.logError` runs, and that order should stay. The null-data branch must still pick the surface token, and the row's surface background has to stay independent of the parsed color, as the existing comment says. Tokens such as `SURFACE_BACKGROUND_FIX_ME`, `SECONDARY_TEXT_FIX_ME` and `MOBILE_WASH_FIX_ME` in the other components pass through untouched. Beyond the call sites, imports in each file probably need updating. I also need to check that `ColorResolver.resolve` has the same signature and returns the same color for each token, and then search for any remaining `ColorResolver3` references before deciding whether to delete it.

For tests, I want to pin down that for a valid hex, an invalid hex and a null `backgroundColor` the component yields the same row, scroller and CTA colors as before. The parse-failure case should still log the error. A screenshot test of the affected components would catch any token drift.